An alarm table that lists no alarm classes but narrows the priority range shows no alarms at all. It should show every alarm within its priorities, as a table with no class list and the full range already shows every alarm.

In getFilteredAlarmList, an empty vecUsedAlarmClasses only counts as "no class filter" in the early return. That return fires only when the range is also the full 0 to 255, and it hands back this list itself. Once the priority range is narrowed, the loop keeps an alarm only if IntVectorContainsInt finds its class ID in the vector. An empty vector never matches, so the result is always empty. I make the loop's class check pass whenever the vector is empty, so only the priority bounds apply. I prefer this to filling the vector with every known class ID, which would couple this method to wherever classes are registered. The early return stays as it is, and I note in its comment that an empty class list filters no class.

A test should load a visualisation whose table keeps the empty class list but allows priorities 0 to 4. With a priority 3 alarm and a priority 5 alarm both active, exactly one row should show. The test then restores the original visualisation.